The account presenter picks its tab indicator drawables, tab text colours and the recharge dialog style by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the tabs and the dialog may silently pick up the wrong drawable, colour or theme, or crash. These lookups should refer to the intended resources by name so they stay correct across builds.

MyAccountPresenter has five hardcoded integer literals. The tab loop gets the bottom indicator drawable from mApplication with 2131231153 for the selected tab and 2131231156 for the others. It gets the text colour from mContext with 2131099848 or 2131100068. The recharge dialog is created with 2131951971. Matching the same numbers in MineOrderPresenter and the adapters that are being converted alongside, 2131231156 is line_indicator_transparent and the colours are main_blue and text_black, but 2131231153 and 2131951971 appear in neither, so line_indicator_blue and ConfirmDialogStyle do not come from that match. I'll switch to the generated R constants and import zaltefen.io.R. I'm not adding a lookup table or getIdentifier calls, because R references are checked at compile time. That is exactly the guarantee missing today.

The selection logic stays the same. payType == j still picks the selected tab, and every child is still cast to TextView. The dialog is still shown before amountEdit is taken from builder.getEditText(). The only risk is a wrong mapping, so I'll confirm each name resolves to the resource that was meant. For example, line_indicator_blue here versus line_indicator_corners_blue in the order presenter. Other files with raw IDs probably need the same sweep. A test should check that the selected tab shows main_blue with the blue indicator, that the rest show text_black with the transparent one, and that the recharge dialog opens with the confirm style.